The script builder's command runner still relies on an old image-source API and an old step predicate. Those have been renamed across the codebase, so this class no longer compiles against them. It needs to move to the current names and keep running SetDevice steps exactly as it does now.

CommandRunner handles a device-selection step in three moves. It recognises the step with ScenarioStep's isSetDevice(). It takes the first DEVICE parameter as the device name, which stays null if there is none. It looks up the image source through ImageSourceManager.getInstance().get(deviceName), and only a device handle with an open window is brought to the front. Around the project, names are being aligned: HighlightElementAction already moves to isDeviceStep(). The image-source lookup now lives in ImageSourceRegistry, and its accessor is getSource(name).

I keep the change mechanical. I swap the import, use isDeviceStep() in the branch, and call ImageSourceRegistry.getInstance().getSource(deviceName). I don't add any wrapper or fallback to the old manager, because a second path would only hide missed call sites.

I need to check that getSource treats a null name the same way the old get did, since a step with no DEVICE parameter still passes null. A test should run a SetDevice step both with and without a device parameter. It should confirm that the handle is resolved and that only open device windows are raised.